After a delete, the pubidtable delete test checks for a redirect to /pubidtablequery.cmd. The controller now forwards to the query page server-side instead. The test should assert a forward to the same URL, in line with the other command tests, so that it reflects how the delete actually responds.

The test runs "pubidtable.cmd?method=delete" with primaryKey=T10_RULE and organId=T10A. It asserts that getRedirectedUrl() equals "/pubidtablequery.cmd". It then checks that two T10_RULE rows remain, so only the T10A row is gone, and it cleans up. The post-delete navigation across the command layer appears to be moving from a client redirect to a server forward. Many sibling tests change the same way: commonparms, workday, pubapp, role, the mail commands and others. With a forward, MockHttpServletResponse records the target in getForwardedUrl(), and getRedirectedUrl() is probably null.

I keep the expected URL string exactly as it is and change only the accessor to getForwardedUrl(). The row-count assertion and the cleanup stay the same. The test should pin down two things: the forward target, and that the delete affected only the organ-specific row.